In BMIActivity, the method that fills the height scatter chart has the generic name setChartData, even though the same screen also draws a weight chart with its own setWeightChartData. With two charts side by side, the generic name hides which chart it refers to, and callers and comments become ambiguous. Give the height chart's data method a name that says it is for height, matching its weight counterpart. Behaviour must not change.

The activity draws two scatter charts. initHeightChart sets up mScatterChartHeight's behaviour, legend and axes, then calls setChartData last so the data is drawn with that setup. setChartData builds three series: yVals1 for boys, yVals2 for girls and yVals3 for this child's single point. The weight chart has its own method, setWeightChartData, which follows the same steps but reads weight.json into BigDataWeightStatistics. The resume path calls initData, then setChartData, then setWeightChartData when Constant.CHILD_INFO_CHANGED is set. Seen side by side, setChartData reads as if it refreshes every chart, but it only fills the height chart.

I'll rename setChartData to setHeightChartData so it pairs with setWeightChartData. I considered folding both into one shared refresh method that the resume path calls, but that is more than a naming fix. The plain rename keeps the method private, leaves its body and the call order alone, and still matches how the weight side is named.

The name has to change at the declaration, at the call at the end of initHeightChart and at the call in the CHILD_INFO_CHANGED branch. It also appears in comments: the Javadoc on initHeightChart, the legend comment about the order the data sets are added, and the comment in setWeightChartData that says it uses the same steps. Those need updating too so they don't point at a name that no longer exists. Because the method is private, no other class can call it. Nothing behavioural changes, so there is nothing new for a test to pin down beyond the project still compiling and both charts still rendering after the child's info changes.